The threshold cook checker and the code around it use single-letter names for the reactive and logging libraries, such as the import `g.j` and calls like `Timber.a(...)`. This makes it hard to tell which library type is meant or what log level a message uses. The code should use the real, readable names: `rx.Single` and the standard Timber level methods. Cook status results must stay exactly the same, and the code should read and build cleanly against those libraries.

The checker compares the minimum of the current temperature against three thresholds, checking the highest first. Above the over-cook minimum it returns OVER_COOKED. At or above the target it returns DONE. Above the pre-cook minimum it returns PRE_COOKED. Otherwise it returns STARTED. Each branch logs a label and the compared values through `Timber.a`, and the file imports `g.j`. Both names are unclear on their own. I map the import to `rx.Single`, which the factory and the related checker interface also switch to. I map these log calls to `Timber.d`, so they become debug-level trace messages. Whether this file actually uses `Single`, or only carries the import, still needs a look. I keep the import in line with its siblings rather than dropping it. The same renaming runs through the factory, the device reconnector, the parsers and the alert classes. Those have to move together, or the shared types won't line up.

This is a naming change only, so the comparison logic and the returned statuses stay untouched. A test should pin the boundaries from the comment's example of 55, 60 and 65. A reading of 55 equals the pre-cook threshold and must still be STARTED, because that check is strict. 58 gives PRE_COOKED. Both 60 and 65 give DONE, since the over-cook check is strict too. 66 gives OVER_COOKED.